The provider factories in the DI layer, including SocialSignInModule_ProvideSocialSignInStoreFactory, depend on the unclear types b_2 and e_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values, and behaviour must not change.

Right now SocialSignInModule_ProvideSocialSignInStoreFactory implements b_2 from package S7. Its static provideSocialSignInStore passes the module's result through e_2.d and then casts it to SocialSignInStore. Those names tell a reader nothing. I want the factory to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. I'm assuming e_2.d plays that role, and I still need to confirm it only null-checks and returns. The class comment says each get() calls provideSocialSignInStore again, and that stays true. Any sharing of one store still depends on the module.

The same swap applies to the sibling factories, such as the home, subscription, streaming-quality, use-case and API base-URL ones. Some of those use the generic form with a type argument and some don't. I'll keep each one's existing form and its cast. Afterwards I need to check that no references to S7 remain. A test should confirm that a non-null store passes through unchanged, and that a null from the module fails with Dagger's provides-null error.